After a new transaction scene is saved once, changing it (for example its name) and saving again should succeed without an error notification. The change should be stored, so existing scenes can be edited, while a different scene reusing a taken code is still rejected.

The current test `newSceneWithNewCodeSaves` saves a scene with a fresh code. It checks that no `showErrorNotification` was raised and that exactly one `dtx_tx_scenes` row has that code. It never saves the same scene twice. The need is that a second save of an already-stored scene must pass the add check. The likely failure is that the check finds the scene's own stored row under that code and treats it as a duplicate. I still need to confirm how the plugin looks up the code and whether it excludes the current record.

I am extending the existing test rather than adding a separate one, so the same scene goes through both saves. After the first save it sets `name` to "Renamed" and clicks `bar_save` again. The error-notification check moves to the end, where it covers both saves. The test then reloads the row by code through ORM and asserts the name is "Renamed", so a silently skipped save cannot pass. The count of one stays, checked right after the first save, before the rename. Whatever fix goes into the plugin must still reject a different scene reusing an existing code, which the other tests in this class should keep covering.